On the showcase (activity) page, a picture module can be set to open a link while its address is missing. Tapping such a picture should do nothing: it should not open the in-app web view with an empty page. This needs a regression test, so that a badly configured article from the server cannot send users to a blank browser screen.

The existing test in this class places the device in Beijing, starts the app and opens the discovery tab. It then taps into an article and checks the rendered rows and the picture. That covers the happy path only. Nothing pins down what happens when a picture module has urlType "1", which probably means "open a link", but no url field. The click handler on mImage probably launches LanvitoWebViewActivity with whatever url it is given. If so, a missing address would open an empty web view or fail on a null extra. I still need to look at the handler itself to see whether it already guards against this or needs a null or empty check.

I'll write the test against the fake server's store rather than a new fixture. I find article "2" in the "articles" array, set its first pmsModules entry to urlType "1" and remove "url". Then I follow the same navigation as the existing test and wait until the page adapter reports 3 items. I tap mImage and assert that startedOf for LanvitoWebViewActivity returns null. An empty-string url is a close edge case and is probably worth guarding the same way in the handler. This test pins down only the missing-field case.